The KDoc comments on Definition and Injector each span three lines for a single sentence, which is bulky next to the compact code. Both should become one-line doc comments, with the Definition wording tightened, so the file reads more evenly without any change in behaviour.

Right now Definition and Injector each carry a three-line block comment that wraps a single sentence. The Definition text says it is "one definition of a module", which restates the class name, and it is wordier than it needs to be. The Injector text is fine as it stands and only needs to move onto one line. Nothing in the code is wrong. This is purely about doc style, so the class bodies, the module function, androidContext and the Injector fields stay as they are.

I'm collapsing each comment into a single-line doc comment rather than dropping them. Keeping them as KDoc means IDE hover text still works. For Definition I'm rewording it to describe what it does: how a module makes an instance of its types, once (single) or per request. Since there's no behavioural change, no test applies. It's probably worth a quick look to see whether other doc comments in the project still use the multi-line form, so the style stays consistent.